Several Java classes, such as the invite activity's RxJava consumer, guard their parameters by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. That class is an internal compiler support API and is not meant to be called from hand-written Java, so these classes depend on an implementation detail of the Kotlin standard library. The null-parameter guards should keep working exactly as they do now: a null argument is still rejected and named. But they should go through one project-owned entry point, so the Java code no longer relies on Kotlin internals.

The consumer in the invite activities package takes an Object and casts it according to which case it is handling. The object can be a disposable, an invite code String, a Throwable or a Profile. Each branch then calls Intrinsics.checkNotNullParameter with the label "it" before it acts: showing the progress dialog, passing the invite code on, showing the try-again or success dialog, or logging the error through timber first. The check always runs after the cast and before any use of the value. Other consumers, events and constructors across the codebase follow the same pattern, so this is not a one-file problem.

The problem is the target of those calls. Intrinsics lives in kotlin.jvm.internal and exists for compiler-generated code. Its method names and exception types are not a contract for hand-written Java callers, and a Kotlin runtime update could change them under us. I want every such guard to go through the NullChecks helper in the callandtext package. I still need to confirm that it exposes checkNotNullParameter, plus checkParameterIsNotNull for the constructors that take an Activity or Context. Both should take the value and a parameter name and reject null in the same way the current calls do.

I could switch to java.util.Objects.requireNonNull, or drop the checks, since the Rx pipeline probably never emits null here. Dropping them would remove a fail-fast guard. requireNonNull would change the message text unless I build it at every call site. A shared helper keeps the call shape identical, with the value and the same label strings such as "it", "response" or "context". That makes the edit mechanical across many files and gives one place to adjust the behavior later.

For ordering, the cast still happens first, so a wrong type fails with a ClassCastException before the null check, as it does now. In the invite code branch, a null String would still be stopped before onCreateInviteSuccess runs. The paths that log through timber and then show an empty success dialog only reach that logging if the throwable is non-null, and nothing about that changes. Each file that makes the swap also needs the import. Any file that now refers to Intrinsics only for these checks should stop importing or naming it. The remaining files outside this one need the same sweep, and a final search for kotlin.jvm.internal.Intrinsics in Java sources will confirm that none are left.

A test should feed each branch of the consumer a null value and assert that the activity method is never invoked. It should also check that the exception type and message match what the old guard produced, so that any crash reporting or tests that key on them keep working. A second check should pass a valid value, such as a Profile with a name, and confirm that showSuccessDialog receives that name.